The spot detail screen gives no way to reach a shareable poster for the spot being viewed. Users looking at a spot's details should be able to open that spot's poster straight from the title bar.

InfoDetailsActivity builds its title bar in setTitleLayout. It wires a button that opens SoundPlayActivity and then calls AudioUtils.get(this, titleLayout). Nothing on this screen leads to a poster. I want a right-side text entry, "海报", that starts PosterActivity. It needs to pass the current spot's id under the extra key "jdid", read from viewMode.info.getValue().getId(). The title layout already takes right-side actions through setRight, so that is the natural place. A separate in-page button would mean changing the layout for no gain.

One edge case: if viewMode.info has no value yet when the user taps, getValue() returns null and the tap crashes. The id is read inside the lambda, so it is only evaluated on click, which narrows but does not remove that window. A null check there probably needs a look. I also need to confirm that PosterActivity reads "jdid" with the matching type. A test should check that tapping the entry launches PosterActivity carrying the displayed spot's id.